When the splash screen closes after the user agrees to the policy and the app moves on to the password login screen, the splash keeps its binding to the location service. It should let go of that service when it closes, so no connection outlives the screen that made it.

In the first-start flow, the user agrees to the policy and the app lands on LoginPasswordActivity. By then the splash has finished. Its binding to the location service, though, probably stays registered with the application, so the connection lives on after the screen is gone. That is a leak, and it may keep the service running for nothing. The likely cause is that the splash binds in its startup path and never unbinds on its own teardown, or unbinds only on some paths. The fix belongs in the splash's close-down, and it has to hold whether the splash ends by finishing or by moving on to the next screen.

To pin this down, I am extending the existing FirstStartTest. Once LoginPasswordActivity is on top, it should assert that the shadow of the RuntimeEnvironment application reports no bound service connections. I am checking at the application level, not on one activity, so that any binding still alive counts as a failure, whichever context made it.